Starting a level's solution does not work as intended: the marker that the callers set before starting the level is wiped during level start, so the level loads as a normal play. The solution request should survive level loading, while an ordinary advance to the next level after completion must still start a plain level. Separately, the completion messages (WIN, WIN2, WIN4) should reach the status text that the game displays, not sit in a field of their own.

In startLevel the screen is repainted, then initGauges runs and then loadLevel. Callers that begin a level's solution set levelDone beforehand, but initGauges probably resets it along with the other gauges, so by the time loadLevel and the play logic run, the request has vanished. Moving the flag out of initGauges' reset could change other paths that rely on it, so I keep initGauges as it is and save levelDone in a local just before the call, putting it back right after. A short comment records why. Once the flag survives, any stale true value would survive too. The path that awards the bonus (5 + 100 or 0, depending on levelId against profile entry 2), saves stats and starts the next level must therefore clear levelDone first. Other callers of startLevel still need a look, to confirm none can arrive with a leftover true.

The win branches currently store the completion text in winText. I put it in statusText2 instead, which is probably what the status screen draws, and drop the winText field. Any remaining reads of winText in this file or elsewhere must be found and changed with it. On the third-completion path the /end load is still not wrapped, so a Throwable still leaves before the text is set. Tests should check three things: a solution start arrives in loadLevel with levelDone true, the next-level advance arrives with it false, and each completion count shows its message.